When several mail-sending document jobs are created close together, they interfere with each other. A job can send its notification to the recipient address, subject line or language bundle that belongs to whichever job was constructed last, rather than its own. This means users can get another user's result notification, or a message in the wrong language, whenever jobs overlap. Each job should keep and use only the email address, resource bundle and subject that were given to it, no matter how many other jobs exist or run at the same time.

Right now `email`, `rBundle` and `strAsuntoMail` are declared static in CenBdiSendMailDocumentService, and the class comment admits it: `run()` and the static helpers read whatever the last constructor call stored. Since these objects are IWork jobs that can be queued and run concurrently, a second construction overwrites the first job's recipient, bundle and subject before the first job's `run()` gets to them. `envioCorreoUsuario` builds a `CenMailHelper` from `rBundle`, and `sendMail` / `sendMailZip` take part in the send path. Every one of them is static, so every job ends up on the same shared state.

The fix is to make those three fields instance fields so each job carries its own values. Once that is done, the static helpers that read them can no longer compile as static, so `envioCorreoUsuario`, `sendMail` and `sendMailZip` become instance methods too. I could instead pass email, bundle and subject as extra parameters into static helpers. But the state is already assigned in the constructor and conceptually belongs to the job, so instance fields are the smaller and clearer change. I keep `email` transient, as it was, and leave the static final message-key constants like `_ERROR_METHOD` alone, because they are true constants. I also update the field comment to describe the per-instance behaviour.

There are things I still need to check. Any remaining static method in the class that touches these fields has to become an instance method as well. Any static caller of the three helpers needs a look too, probably none outside `run()`. I also have to confirm that the constructors assign through the instance and that `strAsuntoMail` is set per job, rather than relying on its `""` default being shared. If the class is serialized, the transient `email` will be null after deserialization, unlike the static field before, which serialization never touched.

A test should build two jobs with different email addresses, bundles and subjects, and construct both before running either. It should then check that each job's notification goes to its own address, with its own subject and its own bundle.